The settings screen's view binding does not build cleanly against the ButterKnife library we ship. It refers to helper classes and methods under unclear names instead of the library's public binding helpers. It also claims to be an Unbinder but never releases anything. The click listeners on the feedback, policy and privacy rows stay attached after the fragment's views go away, which can keep the fragment alive longer than it should. The binding should use the standard ButterKnife helpers and detach its listeners on unbind. The home, tab and "more" screens need the same treatment.

Right now SettingFragment_ViewBinding looks up the top bar and three clickable rows through c_2.c and c_2.b. It attaches click handlers by subclassing b_2 and overriding a method named a. Those names are unclear and do not match ButterKnife's own API. Going by the arguments, c_2.c is probably the required-view-as-type lookup and c_2.b the plain required-view lookup. b_2 is probably the debouncing click listener, with a as its doClick hook. The class implements Unbinder but defines no unbind. So it either fails to compile or leans on something I don't want to rely on.

I'll map each call onto the real helpers: Utils.findRequiredViewAsType for topBar, Utils.findRequiredView for feedback, policy and layoutPrivacy, and DebouncingOnClickListener with doClick forwarding to target.viewClick. I'm deliberately not inventing a local wrapper around the unclear names. Going straight to butterknife.internal keeps this file in line with what ButterKnife generates everywhere else. The three clickable views are already kept in feedbackView, policyView and layoutPrivacyView rather than on the target. So unbind only has to clear each listener and null each field. topBar stays on the target, as it does today, and unbind leaves it alone.

One edge case is a second unbind call. That would hit a null field, and I'm accepting the same behaviour ButterKnife's own bindings have. HomeFrament, Tab3kFragment and MoreActivity bindings use the same unclear helpers and need the same rewrite. MoreActivity sets no listeners, so its unbind is empty. A test should bind a settings layout and check that clicking each of the three rows reaches viewClick. It should then call unbind and check that the rows no longer hold a click listener.